The shared test host leaks state between tests and hands back a main screen that may not be ready. Favourites loaded by one test's install survive into the next test's process, so a later test can see rows or favourite flags it never set up. The main-screen helper also returns as soon as the activity is built, before the screen has finished setting itself up, so tests that then tap its tabs or icons can race it. Each test should start from a clean favourites state and get a fully set-up main screen.

Right now `server()` starts the stub server and clears the statics that would survive from one Robolectric test to the next. Those are the user and activities kept in memory, the quote provider's listeners, the chart data cache (which it replaces with a fresh `FixedSizeCache` of 2), the EventBus default instance and ARouter's start. It leaves `FutureService.INSTANCE`'s favourite stocks alone. That set is filled from the install's store, and each test has a new store, so what a previous test loaded is stale. I clear it alongside the other resets and update the doc comment to list it.

`main()` marks the agreement accepted and returns `buildActivity(MainActivity.class).setup()` right away. The main screen probably finishes its setup at the first idle after start, since `bottom_bar` is not there immediately. So I make `main()` idle until `R.id.bottom_bar` can be found before returning. That means it now throws `InterruptedException`. I prefer this to having each caller wait on its own, because several tests are moving onto `Host.main()` instead of building `MainActivity` or navigating through ARouter themselves. Those include the order-page test, the push test and the search test, which now open things through the real tab and search icon.

Callers that reach for views straight after `main()` need that wait. The favourites test also becomes stricter. It should wait until `FutureService.isFavorStock("rb2110")` holds before tapping, and wait until the row disappears instead of asserting that it is gone at once. Callers have to declare or pass on the new checked exception, and the other callers are worth a look for that.